When a reference field's value contains a double quote or markup characters such as "<", the rendered page breaks. The value is written raw into the input's value attribute or, in view mode, straight into the page text. The quote ends the attribute early and the "<" is read as the start of a tag, so users see a truncated or garbled value instead of what they typed. The reference component should show any stored or submitted value exactly as entered, in edit, read-only, hidden and view modes, the same way the other input components do.

In ReferenceModel, the value from getTrueValue goes into the page in several branches. If the field is not shown, the code hides the parent Div, makes the input hidden and sets its value attribute. In view mode, it splices tempV as bare text between the parent's end position and the Div's end tag. If the field cannot be modified, it marks the input READONLY and sets the value. Otherwise it removes READONLY and sets the value. A separate method further down also sets the value attribute from getTrueValue. In every case the string is used verbatim. htmlparser's setAttribute does not escape, and the view-mode splice is plain string replacement, so a quote or angle bracket in the data becomes part of the HTML structure.

I'll wrap each of these outputs in htmlparser's own Translate.encode, which is already on the classpath. I encode at the point of output rather than inside getTrueValue, because that helper is probably shared and its result may be used for more than rendering. Encoding there could leak entities into stored or compared values. Encoding at the call sites changes only what the browser receives. That covers both the attribute value and the view-mode text, and the browser decodes them back to the original characters. The other input components are getting the same treatment, so the behaviour stays uniform. I still need to check that getTrueValue never returns null on these paths, since Translate.encode would likely fail on null.

A test should feed a request parameter such as a"b<c through a ReferenceModel whose value is taken from the request. It should assert that the filled page contains value="a&quot;b&lt;c". It should then switch to view mode and assert that the encoded text appears and the raw b<c does not.